On a MySQL database, asking a field type for its column type definition throws CarryIOFail ("Unknow Data Base Type."), because only Oracle and SQL Server are recognised. MySQL should get the same numeric and varchar definitions SQL Server gets, so that these tables can be created there.

Right now `dbt(CMD, int)` checks `cmd.DataBaseType()` against "oracle" and then "sqlserver", and throws CarryIOFail for anything else. For MySQL, the SQL Server templates (decimal(12,P), varchar(P)) are already valid syntax. Adding a separate MySQL template to every enum constant is more than the need calls for. So I will reuse `dbtSQLServer` for MySQL by matching the type against "sqlserver|mysql". Other files now create tables in static blocks, so this method probably runs at class load on a MySQL install.

One edge case: `DataBaseType()` might return null. The old code used `"sqlserver".equals(...)`, which is null-safe. To keep that, I concatenate with "" before calling `matches`, so a null becomes "null" and still ends at the throw. The match is case-sensitive, the same as the current equals checks. I will also update the javadoc to mention MySQL. A test should cover three things: mysql and sqlserver return identical strings for Double with places 2, and an unknown or null type still throws.